The job tests that go through the app's Koin start still bind a plain OkHttpClient of their own. They do this because the shared client from app.bootstrap.NetworkModule needed a token store that the build did not provide. Now that the start binds the token store, these tests should run on the app's real client, so they exercise the same HTTP setup the app uses.

In BrandZonesJobTest, setUp starts the stub server and writes its address into the KEY_ADDRESS_IP_CUSTOM_2 preference. It then calls loadKoinModules with a module that binds a bare OkHttpClient, because the shared client needed the token store and the build lacked it. That override hides the client the app actually builds. The token store is now bound at start, probably in app.di6.modules, so the override can go, along with the OkHttpClient, loadKoinModules and module imports. The rest of setUp stays as it is: the network update and the repository lookups. The stub server signs no one in, so these calls run signed out and should not need a token. That is an inference, and the test run will check it.

The same cleanup applies to PlaceSearchJobTest, which keeps only its NoFavorites provider, and to FlextimeJobTest, SchedulesModuleTest, DisruptionRepositoryTest and MessagingServiceTest. A separate signed-out test on the app's client should confirm that public core-service calls go through with no token attached.